In EditTrainingBean, the training model type is compared against bare integers (1, 2, 3, 5, 6, 7, 8) to pick the flash model directory. The same numbers are repeated in TrainingModelFormBean and TrainingAction. Nothing in these comparisons says which number means free, cybeo, hierarchical, campus, five-level hierarchical, cumulative or portal. That makes the branches hard to read and easy to get wrong when a type is added or renumbered. The comparisons should refer to the model types by name, from one shared definition. Behaviour must stay exactly the same.

Today the directory-selection block in EditTrainingBean checks m_iModelType against 1, 2, 3, 5, 6, 7 and 8. Each value appends a different model name to oDirectoryPath and stores it in sModelChoosen. The comment above it already admits that 4 and anything outside those ranges match nothing, so only the directory is read and sModelChoosen stays null. The meaning of each number lives only in variable names like sFreeModel or sPortalModel, and in a comment in TrainingModelFormBean. TrainingAction uses the same literals to decide which types need createModel and which map to fixed ids "1" or "2".

The content package's ConstantsContent is the natural shared home for these codes, since every caller already depends on the content layer. I use named constants there: MODEL_FREE, MODEL_CYBEO, MODEL_HIERARCHY, MODEL_CAMPUS, MODEL_HIERARCHY5, MODEL_CUMULATIF and MODEL_PORTAL. Each value has to match the literal it replaces. I'm not converting the field to an enum or a lookup map. m_iModelType is an int that is set through setModelType and flows through forms, so a type change would ripple much further. Keeping the if/else chain also keeps the unmatched-value behaviour unchanged. Type 4 and out-of-range values still fall through, and I leave that comment as is.

The same substitution goes into TrainingModelFormBean's branches and into TrainingAction's checks so no bare literal is left behind. ConstantsContent probably needs these constants declared first, which needs a look. A test should set each model type and assert which directory suffix and sModelChoosen result come out. It should also cover that 4 still leaves sModelChoosen null, and that TrainingAction still maps free to "1" and campus to "2".